When someone reports an incident by calling the incident report number, the mail service picks the incident report e-mail address with its own copy of the lookup the report screen uses. The two can drift apart, so the call report may go somewhere other than a screen report. Both should always use the same address.

Right now setIncidentReportParams in MailServiceRecord reads the options record and uses strIncidentEmail if it is non-empty. Otherwise it falls back to FileUtils.getLineNFromFile with 7 on the preferences file. ReportIncidentMain has its own private getReportEmail, which checks the options record the same way. Its fallback reads all the lines with FileUtils.readFileLines, and its comment talks about "index 7". I'm not sure "line 7" and "index 7" pick the same entry, so the two paths may already disagree on the fallback. Copying the screen's logic again would keep the risk of drift. Sharing the one function removes it.

So I'll make getReportEmail public and static, taking a Context in place of this. Inside it, readOptionsRecord, readFileLines and getResources will use that context. startReportIncidentFunctionality will pass this, and the mail service will pass me. getReportEmail returns null when neither source has an address. I still need to check that the code building the call-report mail copes with a null address.

Tests should cover three cases. An options-record e-mail is used. When that is missing or empty, the mail service returns exactly what the report screen returns. With no source at all, the result is null.